The extra security step's "contact support" action does not work. Its phone-support flow expects the step's view model to provide the started screen's navigator, the server's support details for the account's country (number, channels, hours), support's opening hours in that country's time zone, and a way to close the screen. The view model provides none of these under the names the flow uses. A user who is stuck on the security question should be able to reach support by phone and leave the step cleanly.

Today `contactSupport()` launches `SupportContinuation(1, this)` through `launchWorkflowForViewModel(loading)`. Its phone branch sets the pin-recovery flag, opens the dialer through `vm.navigator` and then calls `vm.finish()`. It probably also reads the support answer and opening hours from the view model. `Scheduler` has a `navigation` observer but nothing called `navigator`, no support query and no `finish`, so that branch cannot run against it. I am also switching the branch from `awaitStarted()` to `awaitActions()` so that it uses the same call as the view model.

I expose the existing `navigation` as a `@JvmField val navigator` instead of renaming it, because other code probably still uses `navigation`. For support data, I watch `SupportQuery` with the account's `country.iso2` and `Optional.Absent` as the second argument. I keep the result as a `StateFlow` using `stateIn(viewModelScope, Eagerly, null)`, so the answer starts loading as soon as the step opens and is usually ready by the time the user taps. Opening hours come from the same watched answer, mapped through `supportHoursFragment` into `SupportHoursInfo` with `country.timeZone`. `supportHours` stays a plain `Flow`, so each collector probably starts its own watch. Deriving it from the shared state would avoid that, and I still need to check how `watchQuery` handles repeated collection. `finish()` waits for the screen's actions before closing, so calling it before any screen is started just suspends.

On edge cases: a failed answer has no data, so both values become null and the hours are null whenever the server gives none. The unused variant 0 depends on members that no file provides, so I make it throw explicitly rather than leave it half-wired.

Tests should cover four points. `supportData` is null until the first answer, then holds its data. A failed answer gives null data and null hours. `navigator` is the same object as `navigation`. `finish()` closes only once actions are available.